Many test classes each define their own private helper that reads a TextView's text by id, from a row, cell or activity, and some also collect row texts from a list. The duplicated copies clutter the tests and can drift apart. Tests should share one common way to read displayed text.

In WholeOrderAdapterTest there is a package-private static text(View row, int id) that casts findViewById to TextView and returns its string. Near-identical copies exist in ShopCartAdapterTest, ShopCartActivityTest, CalendarAdapterTest and AccountCenterOrderAdapterTest. The GoodDetail and MilkDetail tests have Activity overloads. CircleMenuMainActivityTest has a texts helper over an AbsListView, and MoreContentActivityTest has a names helper for a GridView. The shared Host test class is the natural home because the tests already use it for open and settle. I plan to move text (with View and Activity overloads) and texts there and import them statically in each test.

In this file I drop the local helper and its now-unused TextView import, and add the static import of Host.text. The call sites stay the same. WholeOrderAdapterTest's helper is package-private, not private, so other classes in the package may call it. I still need to check for such callers. The tests' existing assertions should keep pinning the displayed values unchanged.